The service method that activates or takes down a posting is named publishPosting, yet all it does is forward to the API's upStatus call and switch a posting's status. Callers read as if they were publishing something new, which misleads anyone changing this code. The method should be named for what it actually does.

PostService declares publishPosting, and PostServiceImpl implements it by forwarding straight to postApi.upStatus and mapping the reply for the callback. Every caller uses it to change a posting's status: this adapter's requestStatusChange, the detail activity, PostDisplaySelfActivity's changePostStatus and RequestRenderActivity's revoke flow. The adapter also uses it to take down another posting and then resend its own request as an activation. The name hides all of that. It also differs from the API method it wraps, so the behaviour is confusing to follow. I'll rename the method to upStatus in the interface and the implementation, since that matches the underlying call, and leave the behaviour unchanged.

Both call sites in this adapter, including the nested retry, need the new name, and so does every other caller. That covers ServiceInfoActivity's orderRequests use and the Javadoc that says "Same mapping as publishPosting". Other files probably call it too, so I'll search the whole project rather than rely on the compiler alone. Because this is a pure rename, existing tests of the status flow should pass with only the method name updated.